The deposit tab tests only cover a signed-in user. Nothing checks what a guest sees when opening the tab. A guest should not see a real name or balance: both should be masked as asterisks. The channel list should be hidden and the cover shown instead, and tapping the login link should open the login screen. Without a test for this, a regression could expose account data or strand a logged-out user on a tab with no way to sign in.

The existing test in RechargeFgTest logs in first. It then builds MainActivity, posts "2" on the "changeTab" LiveDataBus channel, idles the main looper, and finds the RechargeFg among the fragment manager's fragments to get its view. All of that setup is inline in the single test. I want a second test for the logged-out state that needs the same tab view. So I'll pull the activity-build-and-switch steps into a private static helper returning the tab view. The logged-in test will call AccountLoginFgTest.logIn() and then use the helper.

The logged-out path probably depends on the app config being loaded before the tab renders correctly. Without login, nothing else forces that fetch to finish, so the helper waits with Backend.await until MMkvHelper.getInstance().getConfig() is non-null before switching tabs. Putting the wait in the shared helper keeps both tests consistent. It also means neither test races the config request.

The new test should pin down several things. First, tv_name and tv_balance both read "******", joined into one assertion string so a failure shows both. Second, ll_channel is GONE and iv_cover is VISIBLE. Third, clicking tv_login starts an activity whose class name begins with LoginAc; I check that through the existing nextStarted() helper. That needs imports for MMkvHelper and LoginAc. The logged-in assertions on name, balance and channels stay as they are.